The maze screen and the maze game talk to each other through bus events whose types are plain integers (1, 2, 3, 4, 6, 8). Nobody reading the switch in the activity or the posts in the game can tell what each number means without hunting through comments, and a mismatch would fail silently. The event types should be readable by name on both sides, with unchanged behaviour.

Right now MazeActivity.onGameEvent switches on event.eventType with literal cases: 8 runs onDataInited and sets the background colour, 1 shows the guider and fills the info lines, 2 refreshes the second info line, 3 handles success and 4 handles failure. MazeGame posts those same literals: 1 with gameTime on start, 2 with the decremented gameTime on each tick, 3 on success, 4 with gameTime on timeout outside guide mode, and 6 from cancelGame. The pairing only works because both files happen to agree on bare numbers, and the comments in the activity still have to explain each case.

I'll give those numbers names on GameEvent (DATA_INITED, START, TIME_UPDATE, SUCCESS, FAIL, CANCEL) and use them at every post and case, which keeps one source of truth without changing the wire values. An enum would be stricter but would ripple into the GameEvent constructor and every other subscriber, so int constants are the smaller step. The values must stay 8, 1, 2, 3, 4, 6. Other posters or subscribers probably still use literals and need a look. A test only needs to confirm that each constant keeps its old number and that the maze flow still starts, ticks, succeeds and fails.